Posts on the group wall currently go up whatever they say, so a pupil can post an insult such as "Ty jsi debil" to their group. The wall should refuse posts containing offensive words with a client error, so that abusive content never appears on a children's wall.

Today the wall rules only check who may see children's posts, who may post and who may delete. The youngest pupils, like ema, get a 403 when they try to post. An older pupil like tomas can post to his group g2 with any text, and nothing inspects the content. I need a content check on post creation on the server that rejects offensive wording. It should answer with 400 rather than 403, because the author is allowed to post and only the request body is bad. The permission check probably runs first, so the youngest still get 403 and the filter applies only to those allowed to post.

In the test I extend the rules case, renaming it to include the filter, and assert that tomas posting "Ty jsi debil" to g2 gets 400. The word matching probably has to ignore case and diacritics, since Czech text varies. It should also avoid false hits inside longer innocent words. Comments likely need the same check, which I still need to look at.